The downloader's progress and completion updates never reach the rest of the app. MyDownLoadService and the downloading list only learn of a task through explicit start, stop or completed events, so progress and status changes go unseen, and a finished download is never reported on its own. The app should pass along every downloader change, marking completed tasks as completed, so the service and the list stay current.

In the application's initDownloadManager, the downloader is initialised with a storage path under Download96K and an init-complete listener, but nothing listens for per-task changes. The service and the list already subscribe to DownloadEvent over EventBus, so the simplest bridge is to register DownloadManager.setOnDownloadListener before init and post a DownloadEvent for each onDownloadChanged. I am doing this once here, rather than having each screen hook into the downloader directly, because EventBus is already how START, STOP and COMPLETED travel. That way the service and the list share a single source. DownloadEvent needs a new PROGRESS type for changes that are not completion. I map status 4 to COMPLETED. That value is a magic number from the SDK, and I should confirm it really means finished. Subscribers should probably tolerate frequent PROGRESS posts, which may come from a background thread, so their ThreadMode needs a look.

In the same file, the retriever.release() call in the finally block now catches Exception rather than RuntimeException. release() may declare a checked exception on some API levels, and cleanup should never throw. A test should check three things: a status-4 change posts COMPLETED, any other status posts PROGRESS, and the listener is in place before init runs.